The activities still show their error toasts and alerts through the `ToastUtils2` helper in `com.ch999.commonUI`, while the shared helper is `ToastUtils`. Every screen should show messages through that one helper, so there is a single place to maintain and behaviour stays consistent.

In this activity the only use of the second helper is the `onFail(String err)` callback. It dismisses `loadingDialog` and then calls `ToastUtils2.show(mContext, err)`. The same pattern repeats across many activities in the calnovio and endorse modules. They call `show`, `showToast`, `showMessage` and `showAlert` on `ToastUtils2`, and the aim is to route all of them through `ToastUtils`. I keep each call site unchanged apart from the class name: same method name, same arguments, same order relative to dismissing the dialog. That keeps the edit mechanical and avoids picking a different method variant for each screen.

This only works if `ToastUtils` offers every static signature these call sites use, including the alert overload that takes a title, a message, a button label, a boolean and a listener. I still need to check that, along with any remaining references to `ToastUtils2` elsewhere in the project. A build is the main guard here. A quick manual failure path should show the error message exactly as before.